The fragment that shows a part's details, and the activities around it, cast the result of every findViewById call to the widget type already given by the variable it is assigned to. Since the generic findViewById signature came in, these casts are redundant. They clutter the view-setup code and trigger "redundant cast" lint warnings. The setup code should read cleanly and drop those warnings. Each view must still resolve to the same widget as before, with no change in behavior.

In this fragment, the view setup casts each lookup to its widget type: the tech-spec RecyclerView, the progress bar, the background TextView, and, inside the worker's run method, the description, price, brand-name and textView7 TextViews plus the item ImageView. Every target is already declared with that exact type, either as a field or as a local. With the generic findViewById, the compiler infers the return type from the assignment, so the casts add nothing. That is the whole issue: noise and lint warnings, not a runtime bug.

I am dropping the casts and leaving the assignments exactly as they are. I am not switching to view binding. That is the bigger modernisation, but it would touch layouts and the build setup, and this job is only cleanup. Inference works here because every call is a plain assignment to a typed target. The one case that would need care is passing the result straight into a method call, where the parameter type drives inference. That pattern does not occur in these lines. The `view` used inside run still refers to the fragment root, as the existing comment says, so the lookup targets stay the same. One thing to check: a wrong type used to throw a ClassCastException at the cast, and now it would probably surface at the assignment instead, so the IDs must still match the declared types.

The same cleanup goes through the activities that share the base class, so warnings drop across the app consistently. For testing, a clean compile and a lint pass showing the redundant-cast warnings gone, plus opening a part's detail screen to confirm the specs list, progress bar and description fields still populate.